The Dagger-style factory that provides IsConsentGiven is typed as Provider<Any>, and its get() returns Any. Callers have to cast, and the DI graph loses compile-time type checking. It should expose the interface type IsConsentGiven, like its sibling factories.

Right now AdsModule_ProvideIsConsentGivenFactory implements Provider<Any>. On each get() it fetches the ConsentCache and builds a new IsConsentGivenImpl. It null-checks the result through MediaItem.checkNotNull5 and hands it back as Any. That works at runtime, but every consumer probably casts, and a wrong binding would only fail at runtime. The fix is to parameterise the factory as Provider<IsConsentGiven> and give get() that return type, importing the interface. I'll return the interface rather than IsConsentGivenImpl so the binding type matches what callers inject. The other monetization factories (ConsentCache, UpdateConsent, CanShowAd, AdsCallbacks, the coins ones) get the same treatment together with this one.

The MediaItem import has to change as well. It needs to refer to the nested class by its backticked `MediaBrowserCompatApi21$MediaItem` name with an alias. The existing dotted import probably doesn't resolve, and why that name is needed is unclear. The component code that calls this factory and casts its result still needs a look. A compile-level check that get() returns IsConsentGiven, plus a test that each call returns a new non-null instance, would pin this down.